The news list view model still reaches its disposable container through a Java-style getter, getCompositeDisposable(). Since other files are changing too, the base view model probably now exposes it as a Kotlin property. Refresh and load-more requests should go through that property so the code builds and stays idiomatic.

NewsLatestViewModel does its work in two places. One is the refresh path, which skips the notification request on the first load and makes it on every later refresh. The other is requestLoadMoreNews(page). Each adds an apiService.getNewsInfo subscription to the disposable container, uses RxUtils.applySingleAsync(), and routes results to ::onSuccess or ::onLoadmoreSuccess, with ::onError for failures. Both calls currently go through getCompositeDisposable(). The container probably now lives in the base class as a property, either a Kotlin val or a field. That needs a check, and if a Java getter still exists the old call may even still compile.

I'll use the property, compositeDisposable, directly and keep the explicit getter call out of the way. Adding a local alias would only hide the rename. Nothing else in these calls changes: not the pagination arguments, not LIMIT_ITEM, not the callbacks. So behaviour should stay the same. Other view models that call the old getter probably need the same update.

A test should check that refresh and load-more still register their subscriptions on the shared container, so clearing the view model disposes them.